User types are compared as bare string literals ("0", "1", "2") in several places: the product search list, the product list, the main screen tabs, push handling, and session restore. The meaning of each value is unclear, and the scattered copies can drift apart. The checks should refer to the user types by name, and behavior must not change.

In ProductSearchAdapter, a logged-in user whose getUserType() equals "1" sees the sale price instead of the market price. The same "1" check appears in ProductListAdapter and MainActivity. MainActivity also treats "2" as "merchant application under review". NotificationHelper writes "1" or "0" when a shop is granted or cleared, and LoginSession falls back to "0" when it restores a user. Nothing ties these literals together. Someone reading the adapter has to guess that "1" means merchant.

I'll define the values once on UserBean as named constants: TYPE_MERCHANT, TYPE_CHECKING and TYPE_NORMAL. I'll use them at every comparison and assignment. Putting them on UserBean, not in a separate enum, keeps the stored field a plain String, so the persisted preferences and the server values stay the same. Here that means importing UserBean and swapping the literal in the price check. TextUtils.equals is kept, so a null user type still simply fails to match. A test should show that a logged-in merchant still gets the sale price and that any other type still gets the market price.